The game's C++ side has no way to ask Java to show the rating prompt, the ads notice, Facebook login, the auto-start permission dialog or the GDPR notice. It also cannot open the app's or device's auto-start settings, look up the player's country, or refresh the advertising id. Each of these calls should exist on the bridge and run on the right thread. Without them, the native code has nothing to call for any of these features.

Today the platform bridge only exposes the data-share helpers and the native callbacks such as SendMessage2Cpp. The engine expects static entry points for the prompts and settings tasks, and they do not exist here. I want each entry point to be a one-liner that hands a numbered ActionTask to the right thread. Writing the dialog and intent logic in platform would bloat the bridge, and the behaviour already lives with the prompt code: AutoStartPermissionHelper, DialogButtonListener, GeoIpProbe and AdIdUpdater. Threading is the real decision. Dialogs and activity starts must run on the UI thread, so they go through mActivity.runOnUiThread. The country probe makes network requests, and the ad id lookup waits on Play services, so both go to BackgroundExecutor.backgroundExecutor to keep the main thread free. The ad id result then reaches the UI thread through AdIdUpdater. App settings uses kind -1. Kinds 1 and 5 get no entry point; I still need to confirm in ActionTask that this is intended.

Tests should check the rating dialog's two paths. Yes sets isEvaluateFinished and opens the Play store URL; No only dismisses. They should check that each auto-start button sends nativeDialogCallBack(0), (1) or (2). The country probe should store "unknown" when no endpoint answers, keep the first answer it gets, and skip the network when a country is already stored. Those tests must drain the executor before they assert.